Driver location uploads can send the wrong position. If a new location fix arrives before an earlier upload runs, the earlier upload sends the newer fix's fields, or a mix of old and new. Each upload should send exactly the values of the fix that triggered it.

Right now the location callback writes trafficLocation, province, city, street, district and address into shared fields and then starts getReceiveTask. doInBackground reads those same fields only when it runs on a background thread. AsyncTask execution is deferred, and a later fix in onLocationChanged can overwrite the fields before or during the upload. So a task can send values from a later fix, or a torn mix of two fixes. The fix is to capture the values at creation time. The task is already declared AsyncTask<String, ...>, so I pass the six strings through execute() and read them from params in the order uploadDriverLocation expects: location, province, city, district, street, address.

Callers must pass that order, not the order the fields are assigned in the callback (street comes before district there). A subclass with constructor-captured fields would also work, but params is simpler here. phoneType stays a shared field set inside doInBackground. A test should fire two fixes back to back and check that each upload carries its own values.